Trace and log messages in the DB2 connection pool data source are built by hand with chained StringBuffer appends. This is verbose and hard to read for what are simple one-line messages. The messages should be built in a plain, readable way and say exactly the same text, with no change in behaviour.

Each trace call in Db2ConnectionPoolDataSource builds its message with a StringBuffer. It appends the pieces and calls toString before handing the result to traceOutThread. This happens in getObjectInstance on entry, in getObjectInstance on the returned ds, and when the new Db2PooledConnection is returned. A StringBuffer is synchronized, which is pointless for a local, short-lived builder, and the chaining hides a short message behind boilerplate. Plain string concatenation with + gives the same text; the compiler takes care of the building. I'm doing the same in Db2Driver.main for the version banner, and a quick search for other StringBuffer message-building in the package is probably worth it.

The output has to match exactly. Concatenating an object calls String.valueOf, just as append(Object) does, so ds and newConn render the same, and a null would still print as "null". The entry trace still calls obj.hashCode() before the instanceof check, so a null obj fails the same way as before. A test could capture the trace output and compare the strings with the old format.